The view binding for the indicator list item is declared with view types such as RootView, HeaderView, LinkView, SpacerView and IndicatorView. As far as I can tell, nothing in the project defines them, so the class does not build. The binding should use real Android view types that match what the layout actually inflates, so that it compiles and bind() can still cast the root and each child without failing at runtime. Several sibling binding classes have the same problem and need the same cleanup so the module builds as a whole.

Today IndicatorItemBinding holds ten views: the root, header, two containers, a link, a spacer and four indicators. Every field, every constructor parameter, every view local in bind() and the return type of getRootView() is one of RootView, HeaderView, LinkView, SpacerView or IndicatorView. bind() looks up each child with ViewBindings.findChildViewById using a fixed id. It stops at the first lookup that returns null and keeps that id for the error report. If all nine are found, it casts the incoming view to the root type and calls the private constructor. The file imports none of these types, and I cannot find them anywhere in package app. That needs a quick search to be sure, but it looks like they simply do not exist, and that alone stops compilation.

One fix would be to define small classes with those names. I am rejecting that. The casts in bind() are checked at runtime against whatever the layout inflates, so a made-up RootView class would compile and then throw on the first bind. The types have to be the real ones from the layout. The root and the two containers are plainly layout containers, and the comment before the final cast already says the cast throws if the root has another type. So I am typing rootView, firstContainer and secondContainer as android.widget.FrameLayout, which means a new import. I should check the layout XML to confirm each of these is a FrameLayout.

For header, link, spacer and the four indicators, nothing in this class calls anything beyond View. Typing them as plain View means the casts can never fail and the class compiles without guessing at custom widgets. The cost is that callers who used widget-specific methods on these fields will no longer compile. I need to look at the places that read binding.header, binding.link or the indicators, and narrow a field to a more specific type only where a caller really needs it.

Widening to View makes one risk worse. The existing comment warns that several parameters share a type and that a swapped argument would still compile. After this change, seven parameters are plain View, so the order of the call in bind() matters even more. I will keep the call in exactly the same order as the constructor: root, header, the two containers, link, spacer, then the four indicators. The spacer lookup still uses R.id.spacer from the imported com.appsflyer.R, and the other ids stay as the same literal numbers. The comment about the cast needs its type name updated to FrameLayout.

The same cleanup runs across the sibling bindings. CheckBoxControlsBinding moves its root and containers to FrameLayout and its controls to View. ImageCardItemBinding moves its root, container and card to FrameLayout and its badge to View, and its constructor comment needs the same wording fix. PatientHeaderBinding moves its root, alias and containers to FrameLayout, its toggle to SwitchCompat and its title to TextView. Other bindings with the same pattern probably need the same treatment.

A test should bind a FrameLayout that contains children with all nine child ids. It should check that each field holds the child with the matching id, and that getRoot() and getRootView() return the view passed in. Since the View-typed arguments could be swapped without a compile error, the test needs to assert each field separately. It should also remove one child and check that bind() reports that child's id. Finally, it should pass a root that is not a FrameLayout and check that the cast fails.